The depth-snapshot handler in DrvTransactionViewModel builds the order book from a response's bid and ask levels, but its local variables have meaningless names. The bid and ask lists are called list and list2, the running size totals d and d2, and the loop elements list3 and list4. Anyone reading or debugging this code has to trace each variable to tell bids from asks. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the cumulative totals and which side goes to setBuy and which to setSell.

Right now the handler creates a HyDepthBean and reads the DepthBean from the response. It then walks data.getBids() and data.getAsks() separately. On each side it keeps a running double of the size at index 1 of each level, parsed through BigDecimal. For every level it adds an OrderEntity with the price, the size, the running total and feeRate. The first list goes to setBuy, the second to setSell, and then updateDepth runs. The existing comment already says what this does. The names are the problem: list/list2, d/d2 and list3/list4 give no hint that one side is bids and the other asks. A slip such as adding to the wrong list or sharing one accumulator would be easy to miss.

I'll rename the variables in place: bids and asks for the lists, bidTotal and askTotal for the accumulators, bidLevel and askLevel for the loop elements. I could pull the two loops into one helper that takes a side, since they are identical. But that changes the structure, and this task is only about readability. Pure renames keep the review trivial. The comment's example (sizes 2, 3, 5 giving 2, 5, 10) still fits as written.

All the variables are local to this lambda, so nothing outside it needs to change. A test, if one exists around updateDepth, should check three things: bids map to buy and asks to sell, each side's cumulative totals restart from zero, and an empty side produces an empty list.